The purchase-with-me list screen still calls the old user, service and handler accessors from its base activity. Those are being replaced across the activity hierarchy: user info, the app service, the proxy callback type and the handler now have new names. The screen has to be moved onto the new names so that it keeps working. That covers showing the category header, deciding whether loading is enabled, redirecting unregistered users on resume, and fetching the user's categories from the header button. None of this behaviour should change.

Today this activity reads the user's category text with getUser().getExtraValue(context, 50). It uses that value in onCreate and in refreshHeader to decide enableLoad and to set the header text. refreshHeader also reloads when the text differs from sourceTag and no load is running. onResume sends the user to RegistActivity when getUser().isRegistered() is false. The header click listener calls getUserService().getMainCategory with a ServiceCallback, and when the code is 1 it posts itself to mainHandler.

The base activities are switching to getUserInfo(), getAppService(), ProxyCallback and a field named handler. AbstractPurchaseListActivity is moving to getUserInfo().hasToken() and getUserInfo().getCategoryText, and to posting to handler. This screen has to follow, or it stops compiling against those members. I map the calls one to one: getExtraValue(ctx, 50) becomes getCategoryText(ctx, 50), isRegistered() becomes hasToken(), and the category lookup becomes getAppService().getExistCategory with a ProxyCallback. That last pairing is an inference from the rename pattern. I should confirm that getExistCategory returns the same response shape, because the listener still reads a code and branches on 1 versus opening MyCategoryActivity. The import of ServiceCallback becomes ProxyCallback. I keep the calls as they are instead of caching the category text in a local, because the aim is a rename and not a reshaping of the code.

One edge case is the onResume check. isRegistered and hasToken may not mean exactly the same thing. The base class is moving to hasToken to treat a user as logged out when loading this list, so using it here keeps the two checks consistent. The registration redirect still fires on every resume whenever hasToken is false. refreshHeader keeps calling tem.equals(sourceTag) on a non-empty tem, so there is no new null risk on that side. The callback still posts itself as a Runnable, so it must still implement Runnable under ProxyCallback. I need to check that, along with the other activities that move in step.

A test should pin down four things. With category text present, the header shows it and enableLoad is true. With it empty, enableLoad is false. A resume without a token starts RegistActivity. Clicking the header with code 1 runs the callback's run on the main thread through handler. Any other code opens MyCategoryActivity with extra_is_purchase_list set to true.